Taking a profile photo with the camera from My Account can fail when the system destroys and recreates the account screen while the camera app is in front. This is common on low-memory phones. When the user comes back, the photo should still upload and the usual "picture uploaded" toast should appear. The camera-upload test should cover this recreation case so the bug cannot return unnoticed.

The current test builds MyAccountActivity through the account() helper. It picks "camera" from the photo menu, writes bytes into the captured file, and delivers the result to that same activity instance. So it only proves the upload works when the activity survives the camera trip. On a real device the activity may be destroyed and recreated in the meantime. Any state the activity keeps in fields, most likely the pending photo's path or Uri, is then gone when onActivityResult arrives. That is probably why uploads fail in the field. The fix in the activity itself is probably to save that pending state in onSaveInstanceState and restore it. That part still needs a look.

In the test I can't keep using account(), because it hands back a bare activity. I need the ActivityController so I can call recreate(). I log in and clear the app's pending started activities so the leftover intent from login doesn't get in the way. Then I build and set up the activity and take the camera intent from it. After writing the file, I recreate the activity and deliver the result to the new instance. The test should then confirm that the upload toast appears and that the server receives "alice" as the username.